The device update dialog's API uses inconsistent, misspelled names: the negative callback is spelled "Negtive", and the listener and text setters have vague names. Rename them so callers read clearly and correctly, and keep the channel info screen's firmware update prompt working as it does now.

ChannelBaseInfoActivity builds an UpdateDeviceDialog in initUpdateDialog. It registers an OnClickBottomListener through setOnClickBottomListener, and that listener implements onPositiveClick and the misspelled onNegtiveClick. When an upgrade is available, the activity later chains setMessage, setVersion, setSingle(false) and show. The dialog class is getting a cleaner API: setClickListener, onNegativeClick, setMessageText and setVersionText. This activity has to follow that rename or it will stop compiling. The callback bodies stay the same: the positive path dismisses and goes on with the update logic, and the negative path only dismisses.

I am not leaving deprecated aliases in the dialog. A mix of old and new names would keep the misspelling around, and renaming every caller now is cheap. Other activities that use UpdateDeviceDialog probably need the same edits, so I still need to search the project for them. The setters must still return the dialog so the chain keeps working. A quick check should confirm that the message and version text appear and that both buttons dismiss the dialog.